The lunchbox items hard-code the food slot count as the literal 9 in many places. In the electric lunchbox this covers the SelectedSlot range check, the cooling tick loops, the round-robin eat-slot search and the tooltip scan. The same literal appears in the simple and cooling lunchboxes, the client scroll handler, the slot-selection packet and the overlay. If the slot count ever changes, or one copy drifts, the selection clamp, the eating order and the display could disagree about how many food slots exist. I want every lunchbox and its supporting code to take the food slot count from one shared source.

Today the electric lunchbox repeats the food slot count as a bare 9 in several places. The SelectedSlot validation resets any value below 0 or at or above 9 to slot 0. The tick logic loops over slots 0 to 8 twice: once to find valid food and once to apply or clear the cooled trait depending on energy. The eating path starts at getEatSlot, wraps with modulo 9, and calls setEatSlot with the next slot modulo 9. The tooltip also scans slots 0 to 8 to build its food map. Each of these copies has to agree with the others and with the simple and cooling variants, the client scroll handler, SelectSlotPacket's clamp and the overlay's slot count.

The base class is the natural home for the shared value. All three lunchbox kinds extend BaseLunchboxItem, and the client and network code can reference BaseLunchboxItem.FOOD_SLOTS directly. Each subclass could declare its own constant, but then the packet and overlay would still branch per type with identical values, so that only moves the duplication around. In this file I replace every food-slot 9 with FOOD_SLOTS. That includes the modulo in the wraparound, because a bound that differs from the modulus would skip or repeat slots. The battery slot is a separate concept and I leave it alone. The overlay reads it as slot 9, and it only coincides numerically with the food count, so it must not be tied to FOOD_SLOTS.

FOOD_SLOTS has to stay at 9 for now. Existing saved NBT, the ItemStackHandler sizes and the overlay's slot layout all assume that count, so behaviour should not change. The other lunchbox classes, the client events, the packet and the overlay get the same substitution. The overlay's texture sizes and the 8000 energy ceiling move to named constants alongside, and MAX_ENERGY needs to be public on ElectricLunchboxItem. I still need to check where the electric box sizes its handler, and whether anything else sizes a handler with a literal.

Tests should pin down a few behaviours. A stored SelectedSlot of -1 or FOOD_SLOTS resets to 0 and is written back. Eating rotates through occupied slots and wraps from the last food slot to slot 0. The battery slot is never treated as food, and the tooltip and trait loops never read it.